The message tests for Bob's chats do not hold up as the suite grows. Sending a chat message can be quietly dropped by the panel's tap throttle when an earlier test tapped send recently. Waiting for Bob's session to show the last message also gives up too soon when things are slower. A new chat media test also needs the message tests' request, view-search and parameter helpers. Sends should go through reliably, and those helpers should be usable by sibling tests.

Today `send` in MessageJobsTest sets the text in `et_content` and clicks `tv_send`. The panel's tap throttle, `NoticeFastClickUtils`, keeps the time of the last tap in static state, and that time persists from one test to the next. The time was taken on an earlier test's clock, so a later test's first tap can probably look "too fast" and be ignored. The message is then never sent, and `waitForSession` polls until it gives up. I'll clear the throttle's last click time just before the click in `send` instead of adding sleeps. A sleep wouldn't help against a timestamp from a different clock, and resetting at the point of use keeps each send independent of test order. I'll add a comment saying why, since the line looks odd on its own.

Separately, `waitForSession` loops only 100 times over `getSessionListWithoutNotice`. I'll raise that to 300 so a slower arrival still gets caught. It still returns null when no matching session ever appears, so a missing message fails rather than hanging.

The new ChatMediaTest in the same package statically imports `ALICE` and `BOB` from this class. It probably also wants `resolved` (router calls into tmail/message), `withText` (finding a TextView by its text) and `params`. I'll drop `private` from those three so they're package-visible and not copied. They don't change otherwise. The test to watch is that repeated sends across tests reach Bob's session list.